ContactMerger is full of casts that add nothing: union-find parent lookups, the results of phone-number splitting, a contact's phone and email lists, and the fields of a parsed phone number are all cast to types they are probably already declared as. The casts make the merge and fix-details code harder to read. Where a declared type changes, they can also hide a real mismatch until runtime. I want these redundant casts gone so the compiler checks the types directly. Merge, fix-details and number-conversion behaviour must stay exactly the same.

Several spots in ContactMerger cast things the surrounding code already knows the type of. The union step writes through ((int[]) unionFind.parent) to attach the higher root under the lower one. The match-key builder wraps PhoneNumbers.splitNumbers(...) in a List<String> cast. The fix-details pass and the code that folds removed copies into the keeper cast contactRecord.phones, copy.phones, contactRecord.emails and copy.emails to List<PhoneEntry> or List<EmailEntry>. The international-number conversion casts parsed.localDigits, parsed.ccKey and parsed.serviceCode to String, including inside the null check on serviceCode.

Each of these casts is noise if the field or return type already says the same thing. The generic ones are worse than noise. A cast to List<PhoneEntry> is unchecked, so it silences the compiler rather than letting it verify the element type. I will drop the casts and let the declared types carry the information. That only compiles if parent is declared int[], phones and emails are typed lists, splitNumbers returns a list of strings, and the PhoneParseResult fields are Strings. I still need to confirm each of those declarations, and tighten any that turn out to be raw or Object. The same cleanup is probably going on elsewhere, for example the typed state.getValue() reads and the firstOrNull calls on r.phones and r.emails in other files. I want ContactMerger consistent with that.

I considered keeping the casts and adding a suppression annotation for the unchecked warnings. That keeps the clutter and still hides type errors, so I won't. I also considered a broader pass that converts the raw ArrayList locals in the fix-details block, such as notes, phones and emails, to generics. That reaches further into logic I don't need to touch, so I am keeping this change to the casts named above. The (Iterable<PhoneEntry>) c.phones in the match-key builder is left as it is for now.

Behaviour should not move at all. Generic casts are erased at runtime, so removing them changes no bytecode checks on element types beyond what the enhanced-for loop already does. The String casts on the parse result are no-ops on values that are already Strings, and null still passes straight through. The condition that serviceCode is null, countryCode is non-null and nationalNumber.length() is at least 6 reads the same without the cast. The union-find write still stores Math.min(root, otherRoot) at Math.max(root, otherRoot), so a join never moves a root to a higher index.

Tests should pin the outputs these paths produce. Two contacts sharing a phone match key should end up in one group under the lower index. Fix-details should still note a broken email it drops. Removed copies should contribute only phones and emails whose keys were not already known. A parsed number with no parse error, a known country code and a national number of 6 or more characters should become "+" plus code plus national number. One that fails any of those conditions should produce no international form.